A player walking beside the centre line of a nether way is not reliably recognised as being on the road. This happens near the edges of the way's bounding box, such as at its southmost point. Travel needs to detect anyone within a way's half-width wherever they stand along it, and a test should guard this.

The nether travel lookup checks a point against each way's whole-number bounding box before it scans the samples. In NetherRoads that check only accepts points inside minX..maxX and minZ..maxZ. A player standing a half-width off the centre line at an extreme sample therefore falls outside the box and is never scanned. The box corners are also floored, so one more block can drop. The chunk filter and NetherRoadFeature's nearest use margins that are likewise too tight. I am growing each check by the reach a sample can have, which is half-width at most 6 plus the fringe plus that floored block. I prefer this to storing padded boxes, which would change what minX/maxX mean for every other user.

The test in NetherEndTest finds each way's southmost sample, the one with the lowest z. It then asks Travel.kind at w.z minus w.hw there, a point on the road's edge that lies outside the bare box. It should return non-null. The message carries the coordinates and half-width so that a failure can be found again.